The cloud configuration fetch uses plain http unless someone turns https on, and even then only on Android 9 (API 28) and newer. It also writes every downloaded response to the local cache before checking it, even when the response yields no config change. It should use https on every Android version by default. It should update the cache only when a download produces a changed config.

Right now `useHttps` defaults to false, and the scheme check needs both `Build.VERSION.SDK_INT >= 28` and the flag. So in practice the useslog request goes over http. I want https to be the default and the version gate removed, so the flag alone picks the scheme. That leaves `android.os.Build` unused in this class, so its import goes. Older devices may need a look for TLS support against the host, but I am not adding a fallback to http here.

On caching, `writeFile(context, cacheFileName, gBytes, len)` runs before `applyByteShift` and `mergeConfig`. Any response, even a useless one, therefore replaces the cache. I will write inside the `configChanged` branch, where `updateResult = 0` is set. `gBytes` is shifted in place, so I will write `baos.toByteArray()` to keep storing the unshifted bytes. That should match what the old write stored, assuming `gBytes` holds the `baos` contents, which I should confirm. A test should check that the https URL is built on any SDK level, that no cache write happens when `mergeConfig` returns false, and that the cached bytes equal the received, unshifted bytes.